RequestDispatcher's enqueue entry point is being called enqueueGet instead of enqueueLow, because the old name does not say what the call does. Every screen that sends requests, including the exclusive package list and its delete action, must use the new name so the project keeps building and the naming stays consistent.

This fragment calls RequestDispatcher.enqueueLow in two places. loadPage fetches PackageApi.EXCLUSIVE_PACKAGE_LIST with pageNumber and cityId. The delete confirmation posts DELETE_PACKAGE with the "009" appFunctionCode header and packageCid. The dispatcher's method is being renamed to enqueueGet, so both calls have to follow. The same swap is needed in every other caller, Java and Kotlin alike: the dialogs, the order activities, the task list fragment, the presenter and the Kotlin personnel code.

I could keep enqueueLow as a delegating alias and leave callers alone. I prefer moving every call site now so only one name is in use. Whether the dispatcher keeps an alias still needs a look there. Nothing else in these calls changes: same URLs, params, headers and callbacks.

A check should confirm the module compiles with no remaining enqueueLow references. It should also confirm that the list load (first page replacing rows, later pages appending) and the delete still send the same requests.